Facebook sign-in on the login choice screen has two failures. If the user cancels the Facebook dialog, the spinner goes away, but the screen probably stays stuck as if a login were still in progress, so switching to the email log-in does not work. If a Facebook session is already open, tapping the Facebook button does nothing: nobody asks Facebook who the user is, so the user never moves on to account creation or sign-in. Both paths should behave normally, and tests should cover them without reaching Facebook's servers or keeping a session left over from an earlier test.

In LoginChoice, when the session callback reports a session that is not open, the code only hides the Facebook progress bar. It does not reset isLogin. That flag is probably what keeps the screen busy, so after a cancel the other controls still act as if a login were running. The branch for an already open session has a different fault. It builds a Request.newMeRequest with an anonymous GraphUserCallback that only logs the id, the name and the inner JSON object, and it never calls executeAsync, so the request never runs. The fix is to clear isLogin beside the progress hiding, and to run the me-request with the activity itself as the callback. The already-open path then goes through the same user handling as the fresh-login path. I reuse that path instead of extending the logging callback, so the two routes cannot drift apart.

The test setup needs care, because the Facebook SDK does its Graph requests and event logging in the background. In open() I replace the executor through Settings.setExecutor with one that adds each Runnable to a list and never runs it. Nothing then reaches Facebook's host, and I can count the requests that get queued. I also call Session.setActiveSession(null) before building the activity, so an open session from one test cannot carry into the next.

For the cancel case, the test clicks the Facebook frame and checks that the progress bar is visible. It takes the intent started for a result and hands it back with RESULT_CANCELED and no data. It then idles the main looper, because the SDK probably posts the state change rather than calling back straight away. After that the progress bar must be GONE. To prove the screen works again, the test taps the login tab and expects the email label to read "Log in with email".

For the open-session case, the test opens an active session from an existing access token with the FACEBOOK_APPLICATION_WEB source and the public_profile permission. It notes the size of the captured list, clicks the Facebook button, and expects exactly one more queued task, which is the me-request that is now executed. It then feeds a user through the existing facebook helper and expects the next activity to be CreateAccount. That pins down that the callback really leads into the normal flow.